At checkout, the cash-on-delivery payment option shows no text, so a customer cannot tell what the option is. After an order is placed, the tracking screen shows the map but draws no route from the rider to the customer. The cash option should display its label, and the tracking map should draw that route, so customers can choose how to pay and can follow their delivery.

The cash-on-delivery test currently goes straight from the cart to placing the order, then checks the saved order's status and net amount. After settling, it checks only that the tracking map fragment is visible. Nothing covers what the payment row says or whether anything is drawn on the map. That is how a blank radio button and an empty map went unnoticed. The fixes themselves probably sit in the checkout payment row's binding and in the tracking activity's map setup. I still need to look at both.

For the test, I keep the CheckoutActivity in a local variable instead of nesting the calls. That lets me find the "Ruwi Grill" row in the decor view and read R.id.radioButtonPayment as a TextView. I assert that its text is non-empty rather than matching a particular word, so a wording or language change does not break the test. On the tracking side, I want the activity to keep the polylines it adds in a routePolylines field. After the existing settles, the test asserts that exactly one polyline exists. That rules out both a missing route and one drawn twice by repeated updates.